Some local names in AppUtils say nothing about what they hold. There is intent1 for the intent that opens the main screen, and a capitalised ShortcutIntent for the launcher install broadcast. The avatar colour lookup hard-codes a maximum of 7, with a comment warning that it must match the size of the colour array. If the colour list ever changes size, small ids can index outside it or skip valid colours. I want descriptive, conventionally cased names, and the colour index range to track the real number of avatar colours. Behaviour should stay otherwise the same.

In the pinned-shortcut path for newer Android versions, the method builds a deep-link intent to the main screen. It is called intent1, gets NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, and is passed to setIntents ahead of the caller's intent. The name intent1 hides the fact that this intent exists to open the main activity first, so I rename it openMainIntent. In createShortcutBelowO, the local ShortcutIntent is capitalised like a type, and it is easy to confuse with the intent parameter it wraps. It is the launcher INSTALL_SHORTCUT broadcast, so installShortcutIntent fits. Both renames are local. The flags, the extras, the sendBroadcast call and the toast all stay exactly as they are.

getColorIndex is the real hazard. maxCount is the literal 7, and the comment admits it must equal AVATAR_COLORS.length. Ids from 0 up to but not including maxCount are returned as they are. Suppose the array shrinks below 7: ids near the top of that range come back as indexes past the end, and whoever indexes AVATAR_COLORS with them fails. Suppose it grows: the extra colours are never returned for small ids. One option is to keep the literal and add an assertion, but that only moves the duplication somewhere else. Reading AVATAR_COLORS.length directly removes the coupling and makes the comment unnecessary, so I drop it.

While the length changes, I keep the branch's boundary exactly as it is: at least 0 and strictly less than maxCount. The code that handles ids outside that range comes after this check and is not part of what I am touching, so I need to confirm it still yields an in-range index for any array length. If it divides or takes a remainder by maxCount, it now follows the array size as well, which is what we want. If it hard-codes 7 anywhere else, that also needs a look. I also need to confirm AVATAR_COLORS is reachable from this static method, which it probably is as a class constant.

The same cleanup runs through the other files: vague parameters and locals such as t, s1, mContext and item1 get real names, and allowLessOrZero becomes isLessOrForbiddenZero to match what it returns. For tests, getColorIndex should return the id itself for 0 and AVATAR_COLORS.length minus one. It should also give a valid index for AVATAR_COLORS.length, for larger ids and for negative ids. Shortcut creation has no logic change, so it is enough to check that the intents array still holds the main deep link first and the caller's intent second.